Pausing and then resuming the timer loses the time that had already run: after resume the clock starts over from zero, so the reported elapsed time and the point where the timer finishes are wrong. The timer's state can also be touched from the caller and the timer thread together. Resume should continue from where the timer was paused.

Today resume sets startTime to the current time and schedules a tick. onTick then computes elapsedTime as now minus startTime, which overwrites the value pause stored, so the paused portion is lost and the duration effectively restarts. The fix is to start the clock at currentTimeMs() minus elapsedTime. Then onTick's subtraction naturally yields the total run time, and start, which sets startTime and then zeroes elapsedTime, behaves as before. Adding the stored value inside onTick instead would mean keeping a separate accumulator. The backdated start is simpler.

The public methods and onTick run on different threads: the caller's thread and the timer's handler thread. So I make them all synchronized so startTime and elapsedTime are read and written consistently. Even with pause cancelling messages first, a tick may already be running or be queued just after. Since pause and reset set startTime to 0, onTick should return early when startTime is 0 instead of computing a huge elapsed value and rescheduling. A test should pause partway, resume, and check the total elapsed time continues and completion lands at durationMs overall. It should also check a tick arriving after pause or reset does nothing.